In the futures quotes screen, tapping an item in the bottom strip (for example 自选) corrupts the list. The next sort, refresh or load-more fetches a different market instead of the selected title's board. Tapping the bottom strip should only move its highlight. The list should keep showing the current title's market.

Right now onBottomClick loops over bottomItems, sets the clicked item's color state to 1 and the rest to 0, and parses the clicked id into selectedIndex. But selectedIndex is also the index into titleItems on every request. So after tapping 自选 (id 1), the next refresh or loadMore looks up whatever title sits at index 1 rather than the title the user picked. The comment after the loop even says the new selection takes effect on the next refresh or loadMore, which is exactly the bug. One field is being used for two unrelated selections.

I'll give the bottom strip its own field, bottomSelectedIndex, and write the parsed id there. selectedIndex then belongs only to the titles. The highlight update and view.showBottomItems stay as they are. Whether anything else reads selectedIndex expecting a bottom id probably still needs a check. The test should select 郑商所, tap 自选, trigger a volume sort, and assert the list still holds only 郑商所's contract.